The group-buy product block on the mother-shop home page is out of step with the rest of the app. It calls image-option, logging and detail-screen APIs that the shared helpers no longer use in that form. Tapping a product also sends the user to the general shop's goods detail screen rather than the mother-shop one. The block should build against the current shared helpers and show the standard default product placeholder. A tap should open the mother-shop goods detail screen for that product and shop, passing the extras that screen expects, so the product loads.

Today `HomeShopGroupBlock.bindProduct` loads the product image from the first SKU image, or from the small image URL when there is none, using `BasicApplication.goodsImageOptions`. It logs discount-parsing failures with `LogUtil.log`. Its click listener starts the `GoodsDetailActivity` under `shop.activities`, keyed by that class's `KEY_ORDER_PROD_ID`, `KEY_ORDER_SHOP_ID` and `KEY_ORDER_PROD_URL` constants, and fills them from `getSkuId`, `getTermCode` and `getProdUrl`. The sibling blocks I'm touching show the same drift. They move to `LogUtil.info/error`, `LogUtil.DEBUG`, `DensityUtil.dip2px(context, n)` and the `options_img_*` family on `BasicApplication`. `HomeSpecialSalesBlock` now starts the mother-shop `GoodsDetailActivity` with plain string extras. So this block has to match that naming, or it is inconsistent with everything around it.

I'm pointing the import at `activities.mothershop.GoodsDetailActivity` and using `options_img_default_100` for both image branches, the same options the other group-buy blocks use. The discount-parse failure goes to `LogUtil.debug`. In the listener I pass `prodId` from the SKU id and `temnCode` from the term code as literal keys, matching how `HomeSpecialSalesBlock` passes `prodId`. I'm not keeping the old constant names, because they belong to the other activity. The `temnCode` spelling is unusual, so I still need to confirm it is exactly the key the mother-shop detail screen reads, or the shop id is silently lost. The product URL is no longer sent. The mother-shop screen probably loads by id, but that is worth checking too.

The listener is still reassigned on every bind, so a recycled view opens the most recently bound product. The image fallback condition is unchanged. A test should bind a bean and simulate the tap. It should assert that the started intent targets the mother-shop `GoodsDetailActivity`, carries `prodId` equal to the SKU id and `temnCode` equal to the term code, and carries no product-URL extra. A second case should check that a non-numeric price doesn't throw out of `bindProduct`.